The play-all feature, which plays every phrase in sequence, can break on short bundled sounds. The estimated duration of a very small asset file can come out negative. Thread.sleep rejects a negative value with an exception that the InterruptedException handler does not catch, so the sequence stops. Separately, each duration lookup creates a MediaPlayer, and the asset path also opens a file descriptor. These are never released. Playback through a whole course should keep going and should not leak these resources.

Today getAssetSoundDuration estimates a sound's length from the asset's byte length. It takes the length divided by 10 and subtracts pausePaddingMs. The doc example gives 50000 bytes as 5000 minus 200, so the padding is 200 ms here. Any asset of 2000 bytes or less therefore gives 0 or less, and a strictly smaller one gives a negative value. That value goes straight into Thread.sleep. A negative argument throws IllegalArgumentException, and the surrounding catch only handles InterruptedException, so it escapes. The internal-storage path adds the padding to the player's reported duration. I probably don't need to clamp it, though getDuration could in principle report -1.

The fix I prefer is clamping at the source with Math.max(0, ...). The alternative is widening the catch around the sleep. Clamping keeps the sleep call honest and treats a too-small file as "no wait" rather than as an error. I'll rewrite the doc comment and the sleep comment so they say both sources return 0 or more. Both helpers also leak. In the storage helper, the player from MediaPlayer.create is never released. In the asset helper, the MediaPlayer and the AssetFileDescriptor are never released or closed. I'll release and close them after reading. On the exception path they are still not freed. A finally block would be tidier, and that is worth a look.

A test should pin down the boundary. An asset of 2000 bytes or fewer should give exactly 0. A 50000-byte asset should still give 4800. Playing a list that contains a tiny asset should advance without throwing.